The HTTP logging setup in HttpHelper calls the LoggingInterceptor builder through unclear method names (qingying, qingfang), so its intent cannot be read and probably no longer matches the logging library's API. The builder calls should use the library's real, readable methods, with unchanged logging behaviour.

Right now HttpHelper builds its LoggingInterceptor by chaining qingying("HttpLog"), qingfang(logEnabled), qingying(Level.BASIC) and qingying(4). The names are unclear, and one name is overloaded across a string, a level and an int, so a reader can't tell which call does what. From the arguments I take them to mean the tag, the on/off switch, the level, and the Android log priority. I'm replacing them with the builder's descriptive methods: tag, loggable, setLevel and log.

For the priority I'm using Platform.INFO from okhttp3.internal.platform, not the bare 4, so it needs a new import. That constant is OkHttp's own INFO level. I still need to check it equals 4 in the OkHttp version we ship, so the log priority stays the same. Level.BASIC, the "HttpLog" tag and logEnabled stay unchanged. I should also check that the interceptor library version on the classpath really exposes these builder methods. A simple test would build the client with logging on and off and confirm requests are logged under "HttpLog" only when logEnabled is true.